JediReportPlatform has local variable names that mislead. The DATACENTER lookups in getDeviceId and getDataCenterBaseDeviceInfo store their result in a variable named "firebase". Several THINKDATA methods name their local "BaseReport", the same as its type, which makes the code hard to read. Related files also compare against bare numbers for ThinkingData debug modes and data-center regions. This is a readability cleanup. Every method should read plainly, and its behaviour must stay exactly as it is: same lookups, same null checks, same return values, including "" when a type is not registered.

In JediReportPlatform, getDeviceId calls getReportFormFlag(SDKType.DATACENTER) and keeps the result in a local named firebase. If that is non-null it returns firebase.getDeviceId(). Otherwise it falls through to a local fallback that depends on configBuilder. getDataCenterBaseDeviceInfo does the same lookup, calls getDeviceInfo(type) and returns "" when the lookup is null. The THINKDATA methods all follow one pattern: look up SDKType.THINKDATA, store it in a local called BaseReport, null-check it, then delegate. Those methods are setSuperProperties, clearSuperProperties, setUser, timeEvent, logoutEvent, getPresetProperties, firstTrackEvent and getDistinctId.

Neither name hurts the runtime. They hurt the reader. "firebase" suggests the code talks to a different SDK than DATACENTER, and anyone following the device id path could draw the wrong conclusion. A local named BaseReport shadows its own type name. Java accepts it, but a line like BaseReport.setUser(...) looks like a static call on the class. I rename the DATACENTER locals to dataCenter and the THINKDATA locals to report. Both are short and true to what the variable holds.

I could pull the lookup-null-check-delegate pattern into a helper, since ten methods repeat it. The return shapes differ, though: some methods are void, some return String with a "" fallback, and getDeviceId has its own fallback path. A helper would need functional interfaces and would make a small cleanup bigger. I keep each method's structure as it is and change only the names, so the semantics cannot move.

Names are the only change in these methods, and the behaviour the comments describe stays the same. DATACENTER still wins in getDeviceId, an unregistered SDK still returns "" from getDataCenterBaseDeviceInfo, getPresetProperties and getDistinctId, and the void methods still do nothing when THINKDATA is missing. getDeviceId's fallback still depends on configBuilder having been set by initSDK. I leave that as it is.

The same cleanup reaches other files. ConfigBuilder.addThinkingData passes a literal 0 for debugMode. ReportHelper switches on 1 and 2 for the debug modes, and BaseConfig.setLocalType compares against 1 and 2 for the regions. Those should use named values in JediReportConstant, which BaseConfig and ReportHelper now import. The numbers have to line up with what callers already pass in: normal is 0, debug 1, debug-only 2, west America 1, Singapore 2, and CN stays the default branch. If the values in JediReportConstant differ, the cleanup changes behaviour, and each constant needs a check against the old literal. The switch cases also need the constants to be compile-time constants. In ReportHelper I also rename the onTick parameter from l to millisUntilFinished and return new ReportHelper() directly from getInstance, with the log message still showing the time left.

Tests should pin down the behaviour, not the names. getDeviceId should return the DATACENTER report's id when it is registered. getDataCenterBaseDeviceInfo, getPresetProperties and getDistinctId should return "" when their SDK is missing. Each THINKDATA void method should be a no-op without THINKDATA and should delegate with the same arguments when it is present. On the constants side, setLocalType(1), setLocalType(2) and any other value should map to WEST_AMERICA, SINGAPORE and CN. The debug-type switch should give DEBUG, DEBUG_ONLY and the default mode for 1, 2 and 0.